SurveyInfo and several other classes rely on a Kotlin support helper with opaque names: l_2.a for equality and l_2.f for null checks. This makes equals hard to read and leaves these classes tied to an unclear helper. The code should instead use the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same, including how null fields compare.

Right now SurveyInfo.equals, after the cast of other to SurveyInfo, compares surveyCpa, surveyIr, surveyLoi, surveyClass, rewardName, rewardValue and remainingCompletes one after another through l_2.a. Any mismatch returns false. Going by how it is used, l_2.a is a null-tolerant equality check. Elsewhere the same class is used as l_2.f(value, "name") for parameter null checks. Other classes reach it through two names, kotlin.support.l_2 and me.l_2. Some also use le.a_2, zd.j and zd.i where Function0, Unit and Lazy are meant. My plan is to swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than writing a local Objects.equals-style helper. The Kotlin runtime already offers them, and callers across the codebase can then share one recognisable API.

In SurveyInfo itself only the import and the seven comparisons change, and the order of comparisons stays the same. areEqual treats two nulls as equal and a single null as unequal. I expect that to match l_2.a, but I should still confirm that l_2.a did not do anything unusual. The same swap has to happen in every file that imports or fully names either l_2 path, or the build breaks. The files not yet covered still need a look. A test should build two SurveyInfo instances that differ in exactly one field, trying each field in turn and including null against non-null, and check that equals returns false. It should also check that fully equal instances, null fields included, compare equal.